Lint reports warnings across the Android app: redundant casts on findViewById results, static constants reached through an instance expression, hard-coded broadcast action strings, and needless temporaries. Clear these so the code compiles cleanly and reads plainly, with no change in runtime behaviour.

In the welcome screen, the connectivity receiver passes CONNECTIVITY_SERVICE to getSystemService by way of WelcomeActivity.this.getApplicationContext(). That is a static field reached through an instance, and lint flags it. Context.CONNECTIVITY_SERVICE is the same constant and says what it means, so I use that. In onDestroy, errorView gets a (TextView) cast on findViewById. Since findViewById became generic, the target type is inferred and the cast is redundant. Both edits keep the behaviour the same.

The same cleanup runs through the project. I drop the findViewById casts in the adapters, dialogs and the floating window. In FloatService, the literal action strings become ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION, and WifiManager needs an import. In MainActivity I inline single-use locals and remove an empty-string concatenation. I should check that Context is already imported in WelcomeActivity, and that compileSdk is at least 26 so the generic findViewById is available. No new test is needed. The existing behaviour should simply still pass.